The positive prompt travels from the image-to-image screen through the dream task under the name "promptPosition". The misnomer shows up in the screen's submit code, in the task's constructor and field, and in the listener's success callback, and it sits next to "promptNegative". It reads like a screen position rather than the positive half of a prompt pair. This makes the code harder to follow and search. The value should be called the positive prompt everywhere it flows, with no change in behaviour.

In the submit path of ImageToImageActivity, the text from promptInput is stored in a local named promptPosition. It is compared with the reopened work's display prompt to decide whether promptNegative gets the stored prompt, and it is then passed to the DreamTask constructor. DreamTask keeps it in a final field of the same name. It rejects empty input with INVALID_INPUT, builds the request prompt by appending the style's words, and base64-encodes the raw value into promptText. It also writes it to draft.prompt and passes it to DreamTaskListener.onSuccess. I'm renaming it to promptPositive in all of these places so it pairs properly with promptNegative. The comment above the local also names it, so it needs the same fix.

This is a pure rename, so a careful identifier refactor is the right approach rather than touching any logic. The onSuccess parameter name is part of the interface, so I'll rename it there and in the anonymous listener in the activity so they stay consistent. Other implementers of DreamTaskListener, if there are any, probably still use the old parameter name and should be checked. That only affects readability, because parameter names don't have to match for Java overrides. Existing behaviour around empty prompts, style appending and the 2000-character limit should be identical afterwards. A quick check that a submit with a valid image still produces a draft with the typed prompt is enough.